The add/edit advertisement screen no longer builds. After moving to OkHttp 4 and reworking the helper classes around it, the activity still uses the old OkHttp media-type call and Java-style getters. It also calls the video processor, response callback and currency listener under names that no longer fit, and the companion's shared product has been renamed. Its collaborators (listeners, runnables, response handlers) read and write the activity's state as plain fields and need a way to push upload progress to the screen. The goal is a screen that compiles again and behaves as before.

Right now the activity mixes three styles of access that the rest of the code no longer uses. It builds the video media type with MediaType.parse, which OkHttp 4 replaces with the toMediaTypeOrNull extension. It reads getData() and getMzad_classified_attachment_count() as if those were Java getters, when Kotlin property syntax is expected. It also hands work to helpers whose names have moved: the video processor's compression entry point, the response callback, the currency click listener, and the shared companion product, which onCreate sets to a fresh Product and onDestroy clears.

The second problem is field access. Classes such as UploadProgressListener, VideoUploadCallback and the response handler reach into the activity for things like videoUploaded, videoPath, uploadDialog, formState, categoryId, the name and description strings, their valid flags, and the two image launchers. They probably do this through direct field access from Java or from generated code. A plain Kotlin var is a private field behind a getter and setter, so that access fails. The lateinit views already compile to public fields and need nothing. For the rest, I am adding @JvmField only to the members the collaborators actually touch. I could rewrite every caller to use accessors instead, but that touches many files for no change in behaviour. The sibling activities are getting the same treatment, so the approach stays consistent.

For upload progress I am adding a small method that posts a UiUpdateRunnable with the progress value on the UI thread. The listener then has one entry point and does not touch runOnUiThread itself. The response callback becomes AddEditAdvertiseResponseHandler with the same mode integers, 0 for the video upload and 2 for fetching categories. The currency adapter gets a CurrencyPickListener that carries the arabic flag, replacing the unclear androidx.navigation.ui.a(3, ...) construction. The video processor type, com.huawei.location.c, has an unclear name. I am leaving it in place and only calling its compressVideo method.

Nullability tightens in a few places. compressVideo takes a non-null path, so uri.path gets asserted. A content URI without a path would now throw where it did not before, so the pick flow still needs a look for that case. The 50 * 1024 * 1024 threshold and both branches that hand off to the processor stay as they are. uploadVideo now wants a non-null part and a Map<String, String>. I assert videoPart and cast the headers. That cast is unchecked, so I should confirm the headers map really holds only strings. Only the header names are logged, and that stays unchanged.

The companion field keeps @JvmField, so any Java caller has to switch to pendingProduct. The edit-submit path, which copies the Arabic or English name into it, has to follow the rename. Other files referring to editProduct, ResponseCallback or the old listener also need updating. maxAttachmentCount switches to property syntax but should return the same setting.

For tests, compiling is the first check. Beyond that, the annotated members should be reachable as public fields, for example by reflection on the class. The shared product should be non-null after onCreate and null after onDestroy. The video media type should parse to a non-null value. A progress call should reach the attachment strip on the main thread. A picked video at or above the size limit should still go to the processor.